When a user creates a lot from the lots screen, it carries no location. The app never records where the device is, so the lot's location field starts empty and stays empty when saved. A new lot should start with the position the device reports, shown in its location field and stored with the lot. A user who has not granted location access should still be able to create the lot, just without a position.

Today the lots-screen test opens "Lotes", presses "Nuevo", refuses a nameless save with "Ingrese un nombre", then saves "La Loma" with its crop and area. Of the saved lot, it only checks that its CultivoId is the picked crop's, stored for the user, and that LoteSuperficie is "120". Nothing sets or checks LoteUbicacion. The lot's new-record event probably asks the Geolocation external object for GetMyLocation and reads its Location member. That read has to resolve in ParamResolver as a member of a JSONObject result. When there is no permission, GetMyLocation currently fails, which would stop the event. So GeoLocationAPI should answer with an empty JSONObject, letting the event go on with an empty location. ExternalObjectsStartupTest then expects "" for Location rather than a failure.

For the test, I want a real device fix, not a SQL write after the fact the way CalibrationWizardTest does it. A shared helper, JobTestSupport.reportPosition, grants fine location and simulates a GPS fix through the shadow LocationManager. The fix has to be reported before "Nuevo" opens the lot, because the field fills when the record is created. The test should then pin down two things. First, Loteubicacion shows "-33.1,-60.2" as soon as the lot opens. Second, the saved row concatenates to "120|-33.1,-60.2", so area and location are checked in one query. The spray-test and calibration tests can use the same helper.